Some local variable and field names no longer say what they hold, which misleads readers. In the additional-drawing card, the view called `drawingId` is the label TextView, not an ID. Dialog `init` methods call the content group `root`, though it is not the dialog's outer root. These names should match what the views are.

In `addAdditionalDrawing`, the TextView looked up by `card_drawing_detail_additional_drawings_label` is stored in a local called `drawingId`. The layout id says it is a label, and it goes into `CLHelper.fillAdditionalDrawing` next to `number`, so the name implies an identifier that is not there. I am renaming the local to `label`. This is a pure rename: the same view is looked up, the same arguments go to `fillAdditionalDrawing` in the same order, and only the first number of the raffle drawing is still passed. Behaviour stays the same.

The same problem appears in the dialog subclasses, such as `SystemDialogL6` and `SystemDialogPicker`. There, `init` receives the content group from the base class but stores it as `root`. I am renaming the parameter and field to `content` throughout. Other subclasses of `SystemDialog` probably follow the same pattern and need a look. No test is needed beyond a successful build and the existing UI behaving as before.